The connectivity check in Tool compares the active network type against the bare numbers 1 and 0 and needs a comment to say that they mean Wi-Fi and mobile. Readers should be able to see at a glance which network types count as online. The behaviour must stay the same.

Right now the method asks ConnectivityManager for the active NetworkInfo. It sets juge to true when the type is 1 or 0, and the comment explains that these are Wi-Fi and mobile. Any other type, or a null info, leaves juge at its earlier value, which is probably false. The values are correct, but the numbers hide the intent, and the comment is doing the work that names should do. The same cleanup of literals is under way elsewhere: notification strings are moving to UINotification, a log level becomes Log.INFO, and a request code becomes UIPlugin.OPEN_LINK_CODE.

I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and cut the comment down to the rule that only Wi-Fi and mobile count as online. I'll keep the two separate if blocks and the null checks as they are, so the result stays the same. A test should pin that Wi-Fi and mobile report online, while another type such as Ethernet, or no active network at all, reports offline.